When chat messages (danmaku) arrive close together in the floating player, they often disappear too early. A message that arrives a few seconds after the previous one can vanish almost at once, because the earlier message's hide timer still fires. This happens both with the on-video danmaku text and with the banner. Each message should stay up for its full five seconds, measured from the latest message. Also, once the player is released, no leftover hide timers should run against a torn-down window. Pending display work should end with the player.

Today, every incoming message in `FloatPlayerWindow` posts a new anonymous `Runnable` with a 5000 ms delay. In the first branch it goes on `tv_danmaku` and fades the text to alpha 0. In the else branch it goes on `rl_danmaku_banner` and sets it to `GONE`. Nothing ever cancels an earlier one. So if message B arrives 4 s after message A, A's timer still fires 1 s later and hides B. Because each posted runnable is a fresh object, there is nothing to pass to `removeCallbacks`, and that is the root cause.

I'll make the two actions stable `Runnable` properties, `danmakuFadeTask` and `bannerHideTask`. Before each `postDelayed` I'll call `removeCallbacks` with the same instance, which restarts the timer on every message. The properties have to be declared above the `init` block. The comment there warns that fields declared below it are still uninitialized while `initialize` runs, and a null runnable passed to `removeCallbacks` or `postDelayed` would be a silent no-op or a crash. I prefer this to a single `Handler` field with tokens, because the views already give me a handler and the change stays local. In the first branch I also drop any pending banner hide, so a timer from the other mode doesn't act later. I still need to confirm whether the banner can be visible in that mode, because cancelling its hide there would leave it on screen.

For `release()`, the runnables sit on the view hierarchy's handler. Calling `handler?.removeCallbacksAndMessages(null)` on the window view should clear them, probably because child views post to the same attach-info handler. The catch is that `handler` is null when the view is detached. That call also drops anything else queued on that handler, so I should check whether some other code relies on work posted there surviving `release()`. If a cleanup pass still runs in the same frame, that would matter.

A test should send two messages 4 s apart in each mode and assert the text or banner is still visible 4 s after the second message, then hidden after a further 1 s. A second test should call `release()` with a hide pending and check that the callback never runs.